The bill list adapter's convert method applies `!!` to `helper` and `item`, even though both parameters are already declared non-null. The compiler flags these as unnecessary, and they suggest nullability that cannot happen. The method should read cleanly without them and behave exactly as before.

In BillAdapter's convert, the parameters are typed as BaseViewHolder and MyBillListBean.PageResultBean.ListBean with no question marks. That means `helper!!` and `item!!` can never throw. They only add warnings and imply the values might be null. The right fix is to drop the assertions and call setText on `helper` directly, using `item.incomeMoney` as is. I should not turn them into safe calls or null checks: the type system already rules out null, so a guard would be dead code. The rest of the chain uses `item` without `!!` and stays the same.

BillDetailAdapter's convert has the same pattern, `helper!!`, `item?.orderId` and `item!!`, on non-null parameters. I'll tidy it the same way so the two adapters match. Behavior is unchanged, so there is nothing new for a test to pin down beyond a clean compile and the same text bound to each view.